The qualification-upload screen is fragile in several ways. It crashes when opened without a data entry: both the initial preview check and the upload-success handler use that entry without checking for it. Picking a large photo decodes it at full resolution just to fill a small preview, which can run out of memory. If the upload throws, the loading dialog stays up and the user gets no message. The helper that prepares the output file creates a directory at the file's own path instead of its parent folder. All of these should be fixed so the upload flow stays usable.

Right now the screen reads `dataBean.getPath()` straight away to decide whether to show an earlier upload and hide `tvXieyi1`. The upload-success callback also writes path, pId and the first list item's key and value onto `dataBean` before putting it in the result intent. If the activity is opened without that extra, both places throw a NullPointerException. The success path is worse, because the upload has already gone through and the user then sees a crash.

For the null entry, I'll guard both uses. On load, a missing entry means the same as an empty path: show the prompt. On success, I'll build the intent and call `setResult(DATATAG5, intent)` only when the entry exists, and call `finish()` either way. That way the screen still closes after a good upload, and the caller just gets no result. I'm not trying to invent a fresh entry. The caller needs the `moreinfoKey` and the list, which only a real entry carries. The comment that the list must hold at least one item still stands. I'm not adding a check on the list size here.

The bitmap problem comes from calling `BitmapFactory.decodeFile` with no options on a camera-sized photo. I'll do a bounds-only pass first to learn `outWidth` and `outHeight`. The target width is the screen width from the display metrics, and the target height is `imgIdentify.getLayoutParams().height`. I then double the sample size for as long as the image divided by twice the current size is still at least the target in both dimensions. That keeps the decoded bitmap no smaller than the preview box, so `fit`-style display doesn't look blurry. Powers of two are what `inSampleSize` rounds to anyway.

Using the layout height needs a look. If the layout param is wrap_content or match_parent, it is a negative constant, so the height condition is always true and only width limits the sampling. That is acceptable, but I should confirm the XML gives a fixed height. If the bounds decode fails, `outWidth` and `outHeight` stay at -1, the loop doesn't run, and the real decode returns null as before, which clears the image view. Picasso could do this work too, since it is already used for the remote preview. But the chosen path is local and handled directly, so the least disruptive fix is to stay with BitmapFactory.

In the catch block of the upload method, the exception is only printed. If it throws after the dialog is shown, the spinner stays on screen. I'll call `myDialog.dialogDismiss()` and show the `exception_hint` string through `CustomToast`. I should check that `myDialog` is always set up before anything in that try can throw, or the dismiss itself might fail. `saveFile` currently calls `mkdir()` on the file's own path, which makes a directory where the file should go. It should call `mkdirs()` on the parent, guarding against a null parent.

Tests should cover a few things. Launching without `dataBean` must not crash on load. A mocked successful upload must finish the activity with no result set when the entry is missing, and with `DATATAG5` and the updated entry when it is present. For a large image, the sample size should be the largest power of two that keeps both dimensions at least at the target size. An exception during upload should dismiss the dialog. `saveFile` should leave the parent directory existing and no directory at the file path.